The grid cell that shows photos and videos in the media picker talks to Glide through single-letter methods and types whose meaning is unclear. Examples are a `bind` parameter typed `com.bumptech.glide.l`, listener callbacks named `a`, and option calls like `.j()` and `.n()`. It also reaches the media info cache through a `getCache()` accessor. None of this matches the documented Glide API or the cache accessor the rest of the picker is moving to. The cell should load remote and local images and videos exactly as it does now, but through the real, readable library API, so it builds alongside its neighbours and can be maintained.

Today `bind` on this view holder takes a `com.bumptech.glide.l` and builds three request chains: one for remote paths and two for local files (stills and videos). Each chain calls a run of opaque methods: `.a(path)`, `.j()`, `.d(itemWidth, itemHeight)`, `.a(com.bumptech.glide.load.b.j.d)`, `.a(R.drawable.default_picture)`, `.b(R.drawable.failed)`, `.n()`. It also attaches an anonymous `com.bumptech.glide.e.g<Drawable>` whose two callbacks are both named `a`, and finishes with `.a(imageView)`. What each call means can only be inferred from its arguments and position. The duration label for videos reads from `MediaInfoCache.Companion.getCache()`.

The base class `MediaViewHolder` and the card fragment are being moved onto `RequestManager`, `DiskCacheStrategy`, `kotlin.Pair` and `MediaInfoCache.getInstance()`. So this subclass has to follow. Its `bind` override must match the abstract signature, which now takes `com.bumptech.glide.RequestManager`. Otherwise it no longer overrides anything. Its cache calls must use the accessor that exists after the rename.

The fragment's own chains give me the mapping. There, `.j()` becomes `dontAnimate()`, `.d(w, h)` becomes `override(w, h)`, `.a(j.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, the drawable `.a` becomes `placeholder`, and the listener `.a` becomes `listener`. By the same reasoning, `.b(R.drawable.failed)` is probably `error`, and `.n()` is probably `centerCrop()`. The listener becomes `RequestListener<Drawable>`, with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, and `i<Drawable>` becomes `Target<Drawable>`. I translate call for call and keep the existing order in each chain. In the remote chain, `centerCrop()` stays after the listener, and the local chains keep their slightly different placements. Rewriting all three as one shared helper is tempting, since they differ only in the model and the success callback. But that is a behaviour-neutral refactor I'd rather keep apart from a translation, so that each chain can be checked against the old one.

Behaviour must stay identical. Both callbacks return false, so Glide still applies the error drawable on failure and sets the resource on success. The failure callback logs to Crashlytics only when the exception is non-null, and that guard stays. The local-video success callback re-reads the video info and refreshes `timeText`. It still dereferences `info` directly, as the existing comment warns, so `getVideoInfo` must keep returning a value for video paths under the new accessor too. I reference `ImageGridViewHolder.this.item.path` inside the anonymous class so that it keeps reading the holder's current item.

Beyond this file, `MediaViewHolder`'s abstract `bind` and its constructor's `getScreenSize` use (now `getFirst`/`getSecond`) change with it, as do the fragment's chains and holder type checks. Whatever adapter calls `bind` probably passes `Glide.with(...)` already. I still need to confirm it passes a `RequestManager` and does not keep a reference typed to the old class. Any other caller of `getCache()` also needs a look.

A test should pin down the request options for a remote URL, a local still and a local video. Each should be sized to `itemWidth` × `itemHeight`, use the default placeholder and the failed image, use the resource disk cache, have no animation, and be centre-cropped. It should also check that a failed load with a message reaches `CrashlyticsUtils.log`, and that a successful local-video load updates the duration text from the cache.